Casting a fishing rod is only half-animated today. The arm goes through its cast, wait and reel poses, but the rod drawn in the hand keeps its line and bobber hanging from the tip even while the real bobber is out on the water. The player sees two lines and two bobbers. While the rod is cast, the line and bobber modelled on the rod should disappear, and they should come back once the line is reeled in. The rod's animation tests should also drive the cast and reel through the use key, as a player would, instead of faking the hook.

The rod test now fakes everything. It builds a FishingHook by hand against the player and level, and later sets player.fishing to null to stand in for reeling in. Between those steps it checks the arm's xRot: about -120° at the cast, -20° after the one-second cast settles into the waiting loop, and -60° after the reel. None of that goes through the use key. It also never looks at what the held rod itself draws, and that is where the visible bug is. The rod model from the pack contains the rod, its tip, a rigged line and a bobber. All four stay drawn while the real hook is out.

My fix is to have the pack's rig mark the line and bobber as parts to hide while the player is fishing. The rig is found when the pack first reloads. The simplest check counts the vertices of the last batch on the entity_cutout_no_cull render type over InventoryMenu.BLOCK_ATLAS. Each part is a box of six faces with four vertices per face. An idle rod therefore gives 4 × 6 × 4 vertices, and a cast rod gives 2 × 6 × 4. I prefer this count to inspecting ModelPart visibility flags, because it pins down what actually reaches the buffer.

The test should follow a real round trip. It gives the player a rod, checks the full count, and clicks the right button. It then asserts that player.fishing is set, that the arm is at -120°, and that only rod and tip are drawn. After 20 more ticks the arm should be at -20°. A second click should reel in: player.fishing becomes null, the arm moves to -60°, and the full four-part count is back. That last check matters most, because hidden parts that never return would be an easy regression. The click helper the test calls probably already exists in this class. That needs a look.

Driving the game through real input has knock-on effects. The crossbow test presses the use key too. A crossbow without ammunition will not charge under a real use, so the player needs arrows in the first inventory slot. Other tests that fake server answers should move to real input in the same way. The fishing-line test should cast with the right button in third person, opened with F5, instead of spawning a remote angler and hook. The held-item test should let F swap the hands itself and then assert the swap. The boat test should steer with D instead of setting the paddle state directly.

The FishingHook import goes away once nothing constructs a hook by hand. The new assertions need assertNotNull, assertNull, Vector3f and InventoryMenu.